Observable view-object fields that drive data binding are built from a mix of factory entry points. SyncCardVo uses `bindableProperty`. Other classes use `create` or `observable`. All of them come from an unnamed utility package, so it is unclear whether they behave the same. We want every bindable delegate in the UI value objects to come from a single data-binding helper in our own util package, with the same initial values and binding ids, so the behaviour is consistent and easy to find.

SyncCardVo keeps five delegated properties as `PropertyDelegate` fields: uploadedFilesCount, totalFilesCount, isAutoSync, path and connectionType. Each one is made with `PropertyDelegateFactory.bindableProperty(initial, id)`. The other view objects build the same kind of field through `PropertyDelegateFactory.create` or `PropertyDelegateFactory.observable`. All of these take an initial value and a binding id. Three names for one job, all living in an unnamed package, make it unclear whether they differ. They also make refactoring awkward.

I am moving all of them to one typed helper, `BindableDelegate`, built by `BindableDelegateKt.bindable(initial, id)` from `tr.com.sysabex.util.android.databinding`. The other option would be to standardise on one of the existing factory methods. I am not doing that, because it would keep the unnamed dependency. The initial values must stay exactly as they are: 0 for both counts, Boolean.FALSE for isAutoSync, null for path and null for connectionType. The ids 585, 569, 42, 379 and 102 must not move either, since the generated binding code relies on them. The null initials need care, because the new helper has to accept a nullable starting value. The accessors that read and write through these fields probably call get/set methods, and those need a check to confirm the new type offers matching signatures.

Across the project, the imports of `PropertyDelegate` and `PropertyDelegateFactory` give way to the new ones in every affected view object. The list includes RatioItemVo, DeleteAccountDialogVo, BaseFileContainerTabVo, MainActivityVo and HiddenBinActivityVo, plus the others still to do. A test should check that each property starts at its old initial value. It should also check that setting a new value notifies listeners with the same binding id as before.